V5PR03G, like several other programs, still injects the price module as the PrzModule class from its own per-area package (here BPound). The price routine is meant to come from one shared Bua3 implementation. This program should use that shared module so that every caller runs the same pricing code.

Right now V5PR03G imports PrzModule from the BPound gen package and injects it into the przModule field. The other programs each pull a PrzModule from whatever package they were built against: base, Bua3, Bpound or Bcore. The Bua3 package has ua3PRZ, and it is probably meant to be the single price module. TSTFEM, TSTG60, TSTPRZ, V5PR20G, V5PR21G, V5PR06A, V5V5E2G, V5PR01P, V5SP10A and V5PR04G are all moving to it. I will do the same here. I change only the import and the field's type and keep the name przModule, so call sites elsewhere in the class need no edits as long as the members they use exist on ua3PRZ.

That condition is the risk. In TSTPRZ the indicator fields have different names on ua3PRZ: przIndicator2, przIndicator3 and przIndicator4 become £prze2, £prze3 and £prze4. I still need to check whether V5PR03G touches any such members and rename those too. The other BPound imports (DecModule, DmsModule, FunctionModule, RitesModule) stay as they are. A compile of the class, plus a run of a price path that compares results with the old module, should confirm this.